The scan summary fragment no longer fits the screen contract that its journal scan presenter drives. It still uses an old summary data type, an old host listener interface, an unused data manager, an old settings object and an old store, so it cannot be built against the rest of the app. Its views are not bound, because the bind annotations carry no view ids. Its pause and resume hooks are not the real fragment lifecycle callbacks, and they call the presenter's resume and pause the wrong way round. The screen needs to build, bind its views, scan, list lines and submit the location correctly.

The fragment keeps a `SummaryData` field beside the `Journal`, and the host in `onAttach` must implement `SummaryInteractionListener`. Selected lines go to `onJournalLineSelected` and a finished summary goes to `onSummarySubmitted`. Pressing Enter in `edtLocationText` calls `inputListener.onInput`. The presenter is built from `dataManager`, and input reaches it through `handleInput`. The methods `a4()` and `e4()` take the place of the lifecycle hooks. `a4()` calls `presenter.onResume()`, and `e4()` registers listeners and then calls `presenter.onPause()`. Every `@BindView` lacks an id, so ButterKnife has nothing to bind to.

The cause is drift between this fragment and the code around it. `JournalScanPresenter` now takes a `ScanSummaryView` and a `JournalLineDao`. It reads `view.getSummaryData()` as an `app.journal.Journal` (with `getId`, `getStatus` and `matchesIdOrCode`) and `view.getJournal().getJournalId()`. It filters lines by the config's `getId()` and calls back into the view through `onInputReceived`, `onItemChanged`, `onItemSelected2`, `focusLocation` and `showLine`. The view interface declares `getSummaryData()` returning `app.journal.Journal`. The fragment therefore has to hold and return that type, both in its field and in `newInstance`.

I considered two routes. One is an adapter that wraps the old `SummaryData`. The other is to keep `SummaryInteractionListener` as a bridge. Both would carry a second model and a second host contract that nothing else in the code seems to use any more. I would rather retarget the fragment directly. The host becomes `ScanHost`, with `onItemClicked` and `onSaveSuccess`, and the input listener's callback becomes `onScanned`. Saving goes through `locationDao.saveLocation`. The employee id comes from `getConfig().getId()`, which matches the id the presenters use for filtering. The keyboard choice reads the configuration value that the comment describes as the alphanumeric keyboard setting. A value of 0 still gives `TYPE_CLASS_NUMBER`, and any other value gives `TYPE_CLASS_TEXT`. I am assuming that `ScanHost`, `locationDao`, `journalLineDao` and `configuration` are all reachable from the base class or from imports. That still needs a check against `ScanSummaryFragmentBase` and the host activities.

The lifecycle needs the most care. I will replace `a4()` and `e4()` with real `onPause()` and `onResume()` overrides. In `onPause`, the presenter pauses before `super.onPause()`. In `onResume`, `super.onResume()` runs first, then listeners are registered, then `presenter.onResume()` runs. That fixes the swapped calls. The presenter is still created in `onCreate`, so it exists before `onViewCreated` calls `updateView`. The ids I bind to are `sectionSubmit`, `list`, `btnSubmit` and `edtLocationText`, and they must exist in the fragment's layout.

`submitSummary` keeps its shape. It clears, marks the location selected, and builds the column id by plain concatenation of employee id, journal id and location id, as the comment's "7J1L2" example shows. Then it saves and logs `SUBMIT_SUMMARY` with `SUCCESS`. Only the source of the employee id and the save call change. The key handler still consumes Enter on `ACTION_DOWN` and forwards the text only when `UiHelper.hasTextEditable` allows it. Other files have to change along with this one. The hosting activities must implement `ScanHost`, and every caller of `newInstance` must pass an `app.journal.Journal`.

Tests should pin down several behaviours. Attaching to a context that is not a `ScanHost` throws. `showLine` forwards to `onItemClicked`, and `finishSummary` forwards the summary data to `onSaveSuccess`. Resuming calls `presenter.onResume()`, and pausing calls `presenter.onPause()`, not the reverse. Enter with text calls `onScanned`, and Enter always returns true on `ACTION_DOWN`. `submitSummary` stores the concatenated column id through `saveLocation`. `updateInputType` selects the numeric keyboard only when the setting is 0.